When the checkout screen is recreated, for example after a rotation, tapping Continue on the billing page no longer advances the checkout properly, or the data on the page is lost. The activity's references to the three checkout pages should match the pages actually on screen after re-creation, so the checkout flow keeps working through configuration changes.

Today onCreate always builds fresh fragments through CheckoutBillingInfoFragment.newInstance, CheckoutDeliveryInfoFragment.newInstance and CheckoutReviewFragment.newInstance, stores them in the activity fields and puts them in fragmentList. After a re-creation the support fragment manager restores the old pages, and the pager adapter, probably a FragmentPagerAdapter, shows those restored instances rather than calling getItem again. So the fields and the list point at detached fragments, while the user sees and types into different ones. Anything the activity does through mBillingInfoFragment and the other fields then works on the wrong object.

I will keep creating the new instances, then look up each page by the adapter's tag, "android:switcher:" plus the pager id plus the position 0, 1 or 2. Whenever one is found, I put it in the field in place of the new instance, before the fields are added to fragmentList. On a first launch nothing is found and the fresh instances stay. This relies on the adapter's tag format, which seems lighter than reworking the adapter. The test should type a street, recreate the activity, press Continue, and check that the pager moves to page 1 and the delivery amount is right.